The Robolectric app driver does not reliably wait for the app's background work, so scenarios end or go on while tasks are still running. Settling currently looks only at the framework's shared AsyncTask thread pool, which the paused looper mode apparently does not use for the app's tasks. Timer-based features also drift, because the app's java.util.Timer threads run on real time while the driver only advances the looper clock. On top of that, clicking a switch or checkbox can land on its parent instead of toggling it. Settling, waiting and clicking should all behave as they would on a device.

At the moment settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then treats the background as idle when that pool has no active threads and an empty queue. Under Robolectric's paused looper, AsyncTask execution is probably routed through ShadowPausedAsyncTask, so the pool I am checking may not be the one doing the work. It can also look idle in the gap after a task is handed over and before a thread picks it up. Either way settle() can return while a task is still pending, and its onPostExecute is posted late or lost between steps.

I would rather own the executor than guess at the framework's. The constructor already sets up Robolectric shadows such as the media info provider, so it is the natural place to call ShadowPausedAsyncTask.overrideExecutor. The override hands each task to a single daemon thread, so an unfinished task never keeps the JVM alive. It wraps each task so that an AtomicInteger goes up when the task is handed over and down in a finally block when it ends. Because the count goes up before execute is called, there is no window where a queued task looks finished. The finally block means a task that throws still counts as done. Running tasks one at a time is a serial order a real device can also take, so it should not hide or invent app behaviour. It also makes runs easier to repeat than a pool would. settle() then only checks that the count is zero, that nothing changed in this round, and that the main looper is idle. The old import of AsyncTask and ThreadPoolExecutor goes away.

The timer problem is different. waitFor() moves the looper clock forward in 100 ms steps with idleFor and settles after each step. A java.util.Timer uses its own thread and real wall time, so in a long wait it barely fires while the app's clock jumps ahead. Faking the Timer would mean touching app code or adding a shadow. It is simpler to sleep 100 ms of real time in each step, so the two clocks move roughly together. If the sleep is interrupted I return at once instead of swallowing the interrupt and carrying on. The cost is that waits now take real time, which I accept for the sake of correct behaviour.

For clicks, the loop climbs from the found view to the first ancestor that has click listeners. A Switch or CheckBox usually has no OnClickListener, only a checked-change listener, so the climb passes it by and clicks the parent row. Treating any CompoundButton as the target fixes this, because performClick on it toggles the state and fires the checked-change listener. The doc comment should say that a switch toggles.

One edge case: the override is global and stays in place for the whole test JVM. If several drivers exist, each one replaces the executor, and tasks from an old driver could count against the newest driver's counter. That is probably fine with one driver per test, but it needs a look. Other files will likely change along with this, such as scenarios that depended on the old timing.

Tests should pin down four things. settle() must not return until an AsyncTask's onPostExecute has run. A timer-driven screen must advance during waitFor(). Clicking a switch by its id must flip its checked state and not click the row. Finally, the 30 second settle limit should still be reached cleanly when a task never ends.